Some parameter names in ParseActivityFragment mislead readers about what the values mean. onCreate calls its bundle "outState", the onParseStarted flag is named as if it notifies the adapter when it really decides whether the parsing dialog appears, and onDownloadFinished labels its arguments as a path and a name. These should be renamed to match their real meaning. Behaviour must not change.

In the fragment, onCreate takes a Bundle it calls outState. That is the name conventionally used for the bundle written in onSaveInstanceState, not the one restored in onCreate, so savedInstanceState is the accurate name. onParseStarted receives a boolean named isNotifyAdapter, but its only use is to pick between showParsingDialog and the footer loadMoreProgress spinner, so showDialog describes it. The Javadoc above that method already talks about the dialog versus the footer spinner. onDownloadFinished forwards its two strings straight to DownloadResultActivity.launch. I'm fairly sure they are a title and a folder, but I still need to check launch's parameter order and the callers of onDownloadFinished before settling on title and folder.

Renaming parameters touches only the method bodies, and these are overrides, so the interface declarations could keep their own names. It would still be worth aligning them afterwards. Nothing functional changes, so no new test is required. Existing behaviour to keep is that a true flag shows the dialog and that the same two arguments reach launch with request code 10005.